The checked-in territories list fails when its view is created a second time within the same fragment instance, for example after returning to it from the back stack. The load task can only run once, so a second execute call throws. The list should reload every time its view is built. A load still pending when the screen is destroyed should not go on to touch a closed screen.

Right now loadTerritoriesTask in CheckedInListFragment is a field initialised with an anonymous AsyncTask when the fragment is constructed. onCreateView opens a TerritoryDataSource and calls execute() on that same instance. An AsyncTask runs only once, so a second onCreateView on the same fragment (the view torn down and rebuilt while the fragment survives) throws on execute. I'm turning the anonymous class into an inner class, LoadTerritoriesTask, and creating a fresh instance in onCreateView just before execute. Moving the field initialiser into onCreateView would be the other route, but a named class reads better and matches what the sibling list fragments are getting.

doInBackground replaces dataSource with a new one and opens it. That orphans the source onCreateView opened, and each rebuild would leak another. So doInBackground first closes the existing dataSource before reassigning it. onCreateView always opens one before executing, so it is never null there. In onDestroy I cancel the task if one exists, so a queued or running load is dropped rather than delivering onPostExecute to a destroyed screen. A test should recreate the view twice on one fragment instance and expect no exception and a populated list. It should also destroy the fragment mid-load and check that onPostExecute never runs.